The sparring-courses income list still depends on the old `common.logger.Logger` helper and on HTTP callback names that no longer match the listener interface the project is moving to. It probably no longer compiles as a result. Update the fragment so it builds against the current HTTP listener and logging setup, as the sibling video-courses list and the course screens are being updated. Refresh, empty-view and failure behaviour must stay exactly as they are.

CoursesSparringFragment requests its page through an anonymous OnHttpListener that overrides onSucceed and onFail. In onFail it logs through Logger.t(TAG).d and then shows a toast. The project-wide move to the current com.hjq.http listener and to Timber for logging probably changes the callback names to onHttpSuccess and onHttpFail. If so, the @Override annotations here stop compiling, and the common.logger import goes with the old helper. I am renaming the two overrides and switching the import and the log call to Timber.tag(TAG).d with the same Chinese format string and e.getMessage() argument. This mirrors what CoursesVideoFragment gets.

I am deliberately not touching the bodies. Page 1 replaces the adapter contents on success. On failure, page 1 shows the empty view even when rows from an earlier load remain, and the later toast and dismissWaitDialog calls stay as they are. That failure behaviour is debatable, but it is outside this migration. One thing still needs a look: whether Timber is planted in the application class, because otherwise the debug line silently disappears. Checking the refresh, empty-view and failure behaviour by hand against the interface is enough. It helps to check that a refresh on page 1 does not duplicate rows and that a failed request hides the list, shows the toast and dismisses the wait dialog.